The orders screen's order-count request depends on a class from Google's internal Firebase auth package. That class has an unclear name, and the screen reads its settings through single-letter fields with casts. The order list also uses a model type that sits apart from the shop UI code it belongs with. This is fragile: any library update can break the screen, and nobody can tell what the count request does. The request should stay the same: same type ORDERS, same status, same progress setting. Handling the reply should be the app's own readable code.

When a status chip is checked, the activity builds a `pa_2` from `com.google.android.gms.internal.firebase_auth_api`. It passes the activity three times, `false`, and `statusFilter`. It then pulls the values back out through `requestListener.p`, `.c`, `.d` and `.g`, casting each to Integer, Context, Activity and Boolean. The `ApiCall` to `ApiUrls.ORDER_COUNT` gets that object as its listener. The existing comment says the count reply goes to the listener, not to the activity's `onResult`, which parses pages of orders. So whatever replaces `pa_2` must keep being a separate listener. Making the activity itself the callback would send a count reply into the order-page parser.

I'll give the app its own listener type in `app.shop.ui` with named, typed fields: `context`, `activity`, `listener`, `showProgress`, `status`. That removes the casts, and the activity can pass those fields straight into `ApiCall`. The listener parses the reply as `{"count": n}`, or else as a bare number, and treats anything else as 0. It stores the result in the screen's `totalCount` and calls `loadOrders()`. It does nothing when the call reports an error. It reaches the screen by casting its `OrdersCallback` to `OrdersActivity`, so `totalCount` and `loadOrders` probably need to stay reachable from that package. I'm keeping the activity as the one that sends the request, so the hash keys and encoding stay exactly as they are.

At the same time I'm moving the list model from `shop.OrderItem` to `app.shop.ui.Order`. `orderList`, the temporary `ArrayList` in `onResult`, and the constructor call all switch. The constructor is still called with id, number, date, status and amount in that order, but I need to confirm the new type's constructor matches it. I also need to check `OrderAdapter` and anything else that reads `orderList` items. One edge case: `statusFilter` is boxed, and `status.toString()` would throw on null. It starts at 0 and only changes from chip checks, but that is worth keeping in mind.

A test should pin down the request parameters: type is ORDERS, status is the current `statusFilter`, and `showProgress` is false. It should check that `{"count": 7}`, `"7"` and garbage give totalCount 7, 7 and 0, and that each is followed by a call to `loadOrders`. It should check that an error reply changes nothing. It should also confirm that a malformed page in `onResult` still keeps the orders parsed before the failure.